The shared tools library has renamed its recycler view holder base class. The adapters in the app still import and extend the old name, so they no longer compile against the current library. VipGuestSaveAdapter needs to be brought in line with the other adapters so the project builds again. The list behaviour should stay exactly the same.

VipGuestSaveAdapter extends BaseRecyclerAdapter and works through BaseRecyclerViewHolder in four places. It imports that type, returns it from createViewHolder2, and takes it as the parameter of showViewHolder. Its static ViewHolder also extends it. In com.miverio.tools.adapter the library now names this type BaseViewHolder, so the import breaks, and the two overrides no longer match the base class signatures. I could keep the old name in the app with a thin subclass or alias. That would leave the app out of step with the library for no gain. The other adapters, such as VipGridAdapter, VipPayAdapter, ValidCouponAdapter, VipCouponAdapter and FreeTastCommentAdapter, are moving straight to BaseViewHolder, so I do the same here.

The change is the import, the two method signatures and the ViewHolder superclass. The inflate call with viewGroup and false stays as it is. So do the instanceof check and cast, getItem, and the ButterKnife bindings. Any other subclasses or callers still using the old name probably need the same change, and I should grep for them. A test only needs to pin down that the project compiles and that the saved-items list still binds name and price as before.